The wait loop in CalServiceHelper that polls sch_task status every five seconds for transOutBillByTask ignores interrupts. It logs the InterruptedException and keeps looping until all tasks finish. When the thread is interrupted, the wait should stop promptly and report the failure instead of polling on.

Right now the loop counts the tasks in a terminal status from completedTaskStatus. It throws if any task FAILED, deletes the parameter rows and returns when the count matches the batch count, and otherwise sleeps 5000 ms. If Thread.sleep throws InterruptedException, the catch only calls logger.error(e) and the loop goes on. That swallows the interrupt and clears the thread's interrupted flag, so a caller that tries to cancel or shut down this thread has no effect. The wait can go on for as long as the tasks run.

I'll follow the pattern in AbstractDiffCalcAction, which is changing the same way: restore the flag with Thread.currentThread().interrupt() and throw KDBizException with an interrupt message. Simply breaking out of the loop would let the method return as though it had succeeded. Throwing also leaves the saved parameter rows in place, just like the FAILED path does, so cleanup behaves the same on both abnormal exits. I'll update the loop comment so it mentions the interrupt exit.

A test should interrupt the thread while it sleeps. It should then check three things: a KDBizException is thrown, the thread's interrupted flag is still set, and the parameter rows are not deleted.